On the order detail screen, the cancel-or-return button always reads the same no matter which action it will take. Orders that can only be returned should say "return", and others should say "cancel", so customers know what tapping the button will do before they tap it.

Right now executeBindings in FragmentOrderDetailBinding2 only puts the order's cancelOrReturn value into the button's tag. The click handler reads that tag to choose between cancelling and opening the refund form, but the label never changes. The fix that fits is to set the text in the same place, from the same tag: "2" gets R.string.order_return, and anything else, including a null order, gets R.string.order_cancellation. Deciding from the tag keeps the label and the click from disagreeing. A separate observer in the fragment would need its own copy of the rule. Using string resources keeps the label translatable.

The fragment also has a comment about disabling the button after a successful cancel, and that handling probably needs a look. Tests should check that a cancellable order's button reads "Sipariş İptali" and a returnable one's reads "Sipariş İadesi".